Signing out of a Google-backed account relies on Play Services calls with unclear one-letter names (builder.a, client.h, client.d, a_2.j.b) that are not the library's documented API. That makes the sign-out path hard to read, review and keep building against the library. The path should use the documented Google sign-in and client-lifecycle calls, while keeping today's behaviour: Firebase sign-out, Google sign-out, disconnect, and an error when the client cannot connect.

For a Google provider user, the sign-out branch in BarcodeListViewModel signs out of FirebaseAuth. It then builds a GoogleApiClient, adds an API through builder.a(com.google.android.gms.auth.a.a_2.g), finishes with .a(), and calls blockingConnect with a 5-second limit. The checks and calls after that are named h, d and a_2.j.b(client).a(5, SECONDS). What they do is unclear from the names. Read in context, they amount to: is it connected, disconnect, and sign out then wait. I map them to the documented calls: addApi(Auth.GOOGLE_SIGN_IN_API), build(), isConnected(), Auth.GoogleSignInApi.signOut(client).await(5, TimeUnit.SECONDS) and disconnect(). That needs the Auth import. I keep the flow as it is rather than moving to a different sign-in client, because the aim is readability and correct library usage, not new behaviour.

The edge cases stay the same. On a failed connect I still disconnect before throwing "could not connect to google api client". The 5-second timeouts stay. WearSyncService has the same kind of calls, on the client and on PutDataMapRequest/Wearable, and gets the same treatment. Other files probably need a look too. A test should check that a Google-provider sign-out calls signOut and then disconnect, and that the not-connected path disconnects and throws.